The third tab on the home screen, the explore tab, opens an empty page today. It should show the explore feature: drawing prizes after a video, with free and paid attempts and a record list. Users who tap the tab currently get nothing.

Right now setupViewPager builds its four pages from a list of constructors: TabHotFragment, CategoryFra, a bare ::Fragment, and MeNewFra. The third slot, behind the explore tab, is a plain empty Fragment, so the page is blank. The explore screen (TansuoFra, with its own inner pages for the draw list and records) is being built elsewhere. The fix here is just to put ::TansuoFra in the third position and add its import.

I keep the same list shape instead of adding a special case. Paging is still turned off, and offscreenPageLimit still follows pages.size. The adapter takes its page count and the tag order ("f0", "f1", "f2"...) from this list, so the explore page stays at position 2. A test should open the explore tab, find page 2 of MainFragment's child fragment manager, and check that it is a TansuoFra. It can then drive the inner list page and the records page.